The message draft task dismisses its progress dialog with a bare numeric id of 0. Elsewhere, dialogs are meant to be identified by shared named ids, so this literal is fragile. If the progress dialog's id is ever changed or is not 0, this task closes the wrong dialog or none at all. It should refer to the progress dialog by the project's shared id.

MessageDraftTask calls dismissDialog(0) in two places, on the fragment if one is set and on the activity otherwise. The first is the not-connected branch, which dismisses the dialog, cancels the task and shows a toast. The second is the end of result handling, which the comment says runs on a null result, an error status, a parse error and success alike. The 0 is an unexplained magic number. It only works if whatever shows the dialog also uses 0, and nothing in this file ties the two together.

I'll import DialogConst from the constants package and use DialogConst.PROGRESS at all four call sites. I'm keeping the fragment/activity branching as it is. PROGRESS probably equals 0 today, so behaviour shouldn't change, but I still need to confirm that. I also need to check that the code showing this progress dialog, probably in BaseFragment or the calling activity, uses the same constant. Otherwise show and dismiss could drift apart. A test should check that after both the offline path and the normal completion path, the progress dialog shown for a draft save is actually closed.